The profile screen's Facebook login callback class has a vague name that reads like a general fragment callback. Its class comment also says it declares no callback methods, which is wrong. It should be clearly named and documented as the Facebook login callback, so readers know where login results go.

Today ProfileFragment builds a ProfileFragmentCallback with itself and registers it on btnFbLogin with callbackManager. That class implements FacebookCallback<LoginResult> and holds the fragment. It also overrides at least one callback, which signs in to Firebase with the Facebook token, and ProfileSignInListener then stores and shows the photo. Its class Javadoc says no callback methods are declared there, which is false. The name says only that it belongs to the fragment, not that it handles Facebook login. That is misleading next to listeners like ProfileSignOutListener.

Fixing only the comment would leave the name vague. So I am renaming the class, its constructor and its file to ProfileFacebookCallback. I will rewrite the Javadoc to say it is the profile screen's Facebook login callback. The import and the construction in ProfileFragment must follow. Any other references across the project still need a look. Behaviour should not change: the callback is still registered on the same button with the same permissions. A check should confirm the project compiles and that Facebook login still reaches the callback's handlers.